String resource names across the app carry leftover prefixes such as w14_, p1b_, w8container_ and w12_. They make keys hard to find and inconsistent. Every string should be referenced by a plain, descriptive name, with no visible text changing for users.

ActivationCodeActivity sets its action bar title from R.string.w14_activation_code_title. When onActivationCodeValid runs, it shows a long toast from R.string.w14_activation_code_accepted. The w14_ prefix tells a reader nothing about the string. The same pattern shows up elsewhere, for example p1b_membership_*, w8container_force_update_*, w12_purchase_* and w11p3_*. I want one consistent scheme, so I'm dropping the prefixes everywhere rather than renaming only this screen. Here that gives activation_code_title and activation_code_accepted.

Renaming a reference alone won't compile. The string resource definitions, probably in the default values file and every translated values folder, have to be renamed at the same time so the R fields exist. Wherever stripping a prefix would clash with a key that already exists, I pick a more specific name. That's why w12_purchase_failed becomes class_purchase_failed. I also need to check layouts and other XML that refer to the old names. A build plus a quick check that the title and toast text still match should be enough to confirm nothing changes for users.